The profile location screen still builds on an old list adapter and on an old way of reaching the saved user. Other profile screens are being moved to the shared Android helpers and to the preferences singleton's instance accessor. This screen should follow the same conventions, so that it compiles against the consolidated helpers and keeps showing the user's locations exactly as before.

Today `ProfileLocationFragment` defines `LocationAdapter` as a subclass of `ItemListAdapter` from the `ui` package. It passes `ResourceIds.profileLocationItem` as the layout and an `equalsChecker` that treats rows as the same item when `location_id` matches. It reads the saved user through `AppPreferences.savedUser` in two places. In `onCreateView` it assigns that user to `binding.user`, and in `onViewCreated` it sets it on binding variable 38 when a user exists. The sibling fragments for qualifications, inductions and info are moving to `app.android.BindingListAdapter`, and those and the token fragment are moving to `AppPreferences.INSTANCE.savedUser`. The old imports will probably stop resolving, so this fragment has to move too.

The smallest fix is to change the import and the superclass and route both preference reads through `INSTANCE`. The `layoutId`/`equalsChecker` constructor arguments stay as they are, matching the qualification fragment. I still need to confirm that `BindingListAdapter` takes those named parameters, because the confirm-location list passes `areItemsTheSame` instead. A test should pin down two things: a row with the same `location_id` is reused after an update, and variable 38 is set only when a saved user is present.